Audit pixel requests leak network resources. Each request made over HttpURLConnection, and each one made through the Apache HTTP client path, leaves its connection or client open after the request finishes or fails. Over many audit sends this can exhaust sockets or pooled connections. Each send should release its resources whether it succeeds or not.

In the HttpURLConnection path, the code reads the response code, drains the body with IoUtils.readFake on a 200 response, and otherwise logs the code with L.d. It never calls disconnect. If getResponseCode throws, the connection is simply abandoned. The HTTP client path is similar. It applies cookies, calls httpclient.execute, processes cookies and sets result = true, but it never shuts down the client's connection manager. An exception there goes to the outer catch, which returns false, and the client stays open.

I wrap each sequence in try/finally so cleanup runs on both success and exception: connection.disconnect() for the URL connection, and httpclient.getConnectionManager().shutdown() for the client. The existing catch keeps its behaviour, so a failure still yields false and the fallback in loadUrl still happens. Closing only the input stream would not cover the error-response case or the exception case.

A test should mock both the connection and the client, then confirm that disconnect and shutdown are called on a 200 response, on a non-200 response, and when the call throws. It should also confirm that result stays false when execute throws.